In MyStudioActivityTest, the test that expects the "no video" message registers a media content provider in setUp for every test. So it does not really cover the case where no media cursor comes back. It should check the empty state when no provider answers, and its name should say so.

Right now setUp installs MediaProvider under the "media" authority through Robolectric.setupContentProvider before every test. The test that opens the activity and expects txt_no_video to be VISIBLE therefore runs against a real, empty provider. The empty-result path and the null-cursor path are different branches, and the second one is never exercised. The current name, withNoVideoSaysSo, hides which case is being tested.

I'm moving the provider setup into twoVideosAndOneElsewhere, so only tests that seed videos get a provider. I'm not adding a separate teardown for this, since setUp is the place that installs it today. Any other test that queries media without calling that helper still needs a look, because it will now see no provider. I'm renaming the test to withNoCursorTheNoVideoTextShows. It should pin down that a missing cursor still leaves txt_no_video visible and the activity does not crash.